Every fragment that styles its text passes font asset filenames such as "Nunito-Regular.ttf" to UtilsFont.getFont as string literals. A single typo breaks a font without any error. One shared, checked name for each font is wanted so usage stays consistent across screens.

Right now CatalogueFragment calls UtilsFont.getFont with the literal "Nunito-Regular.ttf" for mTxtvTitle and mTxtvSeries, and "LibreBaskerville-Italic.ttf" for mTxtvSubtitle. The same two filenames, along with "AvenirLTStd-Book.otf", are repeated across VicinityMapFragment, BrochureCoverFragment, SiteDevelopmentFragment, AboutSeriesFragment, ImageQuoteFragment and HouseModelFragment. Nothing ties these copies together. A misspelled name or a renamed asset only shows up at runtime. I am adding public constants NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC and AVENIR to UtilsFont, since that class already owns font loading. Each call site then refers to those constants, and the compiler catches typos.

Each constant must hold exactly the old filename, so every view keeps the same typeface. The Typeface.BOLD style arguments in HouseModelFragment remain unchanged. In CatalogueFragment only the font argument changes. The text that mTxtvSeries gets from the layout and the setText calls stay as they are. A quick test should check that each constant matches the real asset filename and that getFont loads it. Other files that use literals probably still need a look.